The bonus list adapter crashes when binding a row whose coin count is not a plain integer, such as a decimal or an empty value. Rows like that should still display their status, token and payroll text instead of bringing down the list screen.

In the bind method of SelfPerceivedBonusAdapter, I set the status, token and bonus TextViews from the TimeIncomeDetia item. After that, I call Integer.parseInt on item.getCOIN_COUNT() and store the result in a local named color. Nothing reads that local afterwards, and the comment above it says the value is not used. Any coin count that is not an integer, including a decimal, an empty string or a null, throws NumberFormatException, and that exception escapes the bind call. The text views are already set by then, so the exception is the only reason the row fails.

Deleting the parse would be the cleanest fix. I keep it, though, and wrap it in a try that catches NumberFormatException and ignores it, so the binding logic does not change and only the crash goes away. The comment needs updating to say bad values are ignored. A test should bind items with coin counts such as "1.5", "", and null and confirm that no exception escapes and that the views still show the raw strings.